The search and autocomplete screens, the scheduled journeys screen and several list holders look up their views through a separate shared table of view ids instead of the ids generated from the layouts. Every view lookup across these screens should use the layout's own generated ids, so that ids live in one place and the parallel table no longer has to be kept in step.

In this fragment, onLoadFinished shows or hides the no-results frame depending on whether the cursor is empty. onViewCreated sets the not-found text on noResultsText. Both find their views through ViewIds from app.attrs. The other fragments, adapters and holders that change with it do the same thing for names like emptyView, originStopName, favoriteCode and styleIcon. Every one of these names also exists as a layout id. So the same identifier is reached through two routes, and the generated R class is the one that tracks the layouts directly. I am replacing each ViewIds reference with the matching R.id entry and dropping the now-unused import. This file already imports com.calrofen.edinburghbustimes.R. In files that don't, such as FavoriteViewHolder, I swap the ViewIds import for that R.

I'm making no changes to behaviour. The visibility toggling, the safe call on noResultsText and the not-found string all stay as they are. One thing still needs a check: that each R.id exists in the layout each screen inflates, because a mismatch only fails at runtime. After that I need to see whether anything else still uses ViewIds before it can go. A test should cover an empty load showing the no-results view and a non-empty load hiding it again.